Several of the viewer test classes each carry their own private copy of the same Swing lookup helpers: one collects every component of a given type under a root, and one finds the first button or menu item by its text. The copies have drifted. Some walk into menus' popup items and some do not, so the same lookup can behave differently depending on the test class. These helpers should live in one place, with menu items always included, so that the tests find controls the same way and stay easy to maintain.

The actions test defines a private static all(Component, Class) that adds the root if it matches the type. It recurses into a JMenu's getMenuComponents and into a Container's getComponents. Next to it is a private button(Component, String) that filters the AbstractButtons by exact text and takes the first one. VisBoardTest and VisBoardViewTest hold essentially the same all. VisBoardEffectsTest and MultiThreadVisTestUtilityTest hold a variant without the JMenu branch, so it never reaches items that sit only in a menu's popup. This is the drift I want to end. The shared class ViewerTestSupport already exposes await, find and onEdt, so it is the natural home for public static all and button, not a new base class.

I am adopting the menu-aware version everywhere. For tests that used the narrower walk, all can now return extra matches from menu popups. That matters wherever a test takes the first match or skips by index, as MultiThreadVisTestUtilityTest's own button(text, index) does, which stays local. Those call sites probably still need a look. button keeps the behaviour of calling get() on an empty Optional, so a missing control still fails loudly with NoSuchElementException.

In this class I replace the local helpers with static imports of ViewerTestSupport.all and button. I also drop the imports that now go unused: Component, Container and JMenu. ViewerTestSupport gains imports for AbstractButton and JMenu. The other test classes get the same import cleanup. The tests themselves are the check here: existing tests such as the Submit and Actions-menu clicks must still locate their controls.